MamillaPointsAction no longer compiles against the current viewer model API. It still reads annotations through the old per-layer lookup on the presentation state, and it sizes the full-width centroid line with the old pixel-data column accessor. The action must build again while keeping its behaviour: the same annotation sets per layer, and the same horizontal centroid line spanning the image width.

The model API has been renamed across the project. Other callers now use getLayersNamed on the presentation state where they used getAnnotationsOfLayer before, for example the mammography panel that clears old markers. This class still calls getAnnotationsOfLayer(layer.getName()) and then casts each element of the returned list to AnnotationSet. It also calls getColumns() on the pixel data state in two places. Each of those calls builds the blue PolyShape that runs from x = 0 to the right edge of the image at pCentroid.y. One is for the current state and one for the original/base state. I'll swap in getLayersNamed and getWidth and leave the logic alone. I don't want to add an adapter or wrapper, because other call sites are being moved to the new names directly.

Some points still need a check. getLayersNamed should probably still return a raw List whose elements cast to AnnotationSet, because the loop relies on that. getWidth needs to mean the pixel column count and not a scaled width, or else the line's end point would change, and the comment's example of 2048 columns giving (2048, 300) would stop being true. A test should check that both key-image states get a centroid line from (0, y) to (columns, y). It should also check that the existing annotation sets of the layer are still found.